Icon drawing is split across several near-duplicate helpers and glyph enums. Screens call Icons.IconBadge with IconGlyph, WordEdgeUtils.GlyphIcon, WordEdgeUtils.LineIcon with IconKind, or AppComposables.drawIcon. The same plus, check or trash icon therefore goes through different code depending on the screen. All icon call sites should go through one helper and one icon enum, with size, stroke and colour unchanged.

This class picks a body by variant. Variant 0 draws a plus badge and variant 1 a folder-plus badge. Both call Icons.IconBadge with an IconGlyph, size 18, stroke 2.0, ColorPalette.primary, and the flag words 28038 and 2. Other screens do the same job through WordEdgeUtils.GlyphIcon, WordEdgeUtils.LineIcon, WordEdgeUtils.IconBadge or AppComposables.drawIcon. They take IconGlyph or IconKind, and one of them imports IconKind from app.components, not app.ui.compose. I am settling on WordEdgeUtils.IconBadge and a single AppIcon enum in app.ui.compose. WordEdgeUtils is already imported by most of these files, so the other helpers and enums can probably be retired once nothing uses them.

Here I only swap the import and the call target. Size, stroke, colour and the two flag ints stay exactly as they are, so recomposition skipping and defaults behave the same. That only holds if IconBadge's parameter order matches the old helpers'. I still need to confirm that, and that AppIcon has PLUS, FOLDER_PLUS and every other constant the callers use. StudyComposablesKt.showIconLabel's parameter type changes with it. A screenshot test should show the plus and folder-plus badges rendering the same before and after.